MediaActivity gets its MediaViewModel from the default ViewModel factory. Like other screens, it should get its view model from the app's shared dispatch-based factory, so MediaViewModel can be built with whatever it needs instead of only through the stock path.

At the moment `viewModel` in MediaActivity is a plain `by viewModels()`. That means the activity's `defaultViewModelProviderFactory` builds MediaViewModel, and it can only do that when the class has a constructor the default factory understands. Other screens are moving to the shared app.dispatch setup. ReportImageFragment, for example, falls back to `ViewModelFactoryProvider(...).invoke()` with a `LambdaDispatcher`. MediaActivity should do the same so every screen creates its view model in one consistent way.

The simplest fit is to hand a `ViewModelFactoryProvider` straight in as the `factoryProducer` argument of `viewModels`, built with `this` and a `LambdaDispatcher(this, 24)` under id 9. I'm assuming it can be used directly as the producer lambda. The numeric ids are unclear to me, so I should check they are unique and map to MediaViewModel's entry in the dispatcher. The ViewModel stays scoped to the activity. A test should confirm that MediaActivity gets a MediaViewModel through the new factory and that the same instance survives a configuration change.